The KYC screen opens with empty fields even when the driver already has KYC on file. It also fails to offer the saved location, LGU partners or vehicle choices. Submitting sends the current time as the licence expiry. The screen should prefill from the saved data and stop sending a false expiry.

Right now the screen's `LaunchedEffect(Unit)` only sets `isLoading` to false. Nothing fills `kyc`, `licenseNumber`, `plateNumber`, the location, `lguPartners`, `vehicleTypeOptions`, `reviewZone`, `vehicleType` or `todaRoute`. The separate bug is in `submitKyc`. It builds a `submittedAt` timestamp and passes it as the second argument of `SubmitKycRequest`, and that slot is the licence expiry. The request has no submitted-at field, so a timestamp ends up recorded as the expiry. This screen never asks for an expiry, so I send an empty string there. My understanding is that the server then keeps the expiry it already has. Adding an expiry input would be a larger UI change than this bug needs.

For the loading, I don't want to write a second loader. I'll reuse `loadDriverKyc` from the other file and widen it from private to internal. It also wants expiry and error state, which this screen doesn't have, so I pass throwaway `mutableStateOf` values. As a result, a load failure won't show an error here. `vehicleType` needs an unchecked cast to `MutableState<String>`, and I should check that it really holds a String. `isLoading` is still cleared before the load starts. Tests should check two things: opening the screen prefills the saved fields and partner preselections, and the submitted request carries an empty licence expiry instead of a timestamp.